The drawing code spreads bare integers for shapes, methods, fill modes and chart file markers across the toolbars, the work panel, the tracker and the object store. Readers can't tell what "case 1" or "method == 8" means, and the copies drift apart. Give them readable names.

In DrawShapeBar the constructor passes a literal 3 to ChoiceBar, and drawCell switches on 0, 1 and 2 to draw a plain black rectangle, a raised 3D rectangle and a sunken one. Those indices have to match what WorkPanel.setShape stores in Draw.curShape and what the logo Draw objects are built with, such as new Draw(4,0,1,...). Nothing ties them together except memory. Draw is where curShape, curMethod and curContent already live, so it is the natural owner. I'll give it named shape constants plus a count and have the bar use them. A separate enum class would need wider changes, so I'm not doing that.

The constant values must equal the old literals, because the indices are persisted through Draw.read and compared in ObjTank. Renumbering would break existing files. The same pass covers the method, content and chart-ID literals in the other bars, WorkPanel, Tracker and ObjTank. A test should pin down that each constant keeps its old value, and that the shape bar still offers exactly three cells, drawn as before.